The gallery UI tests press buttons by calling performClick on the view, or by feeding MotionEvents straight to the GL view's onTouchEvent. Neither goes through the window, so a test passes even when another view covers the button, when the button has no size, or when the press lands in the wrong spot. The tests should tap the way a finger does, at a place in the window, and should also be able to hold for a long press. That way a tap that a real user could not make fails the test.

Today ScreenReader only reads the screen and checks that a button is big enough and shown. The tests do the pressing on their own. LocalAlbumsTest uses click(id), probably performClick. SharedAlbumsTest calls performClick on the upload and action_mode buttons, and its private tap(x, y) builds DOWN and UP events that go to root.onTouchEvent with no window offset. These skip the decor view's hit testing, so an overlapping view or a button with no size never shows up as a failure.

I'll add tap(view) and touch(view, x, y, holdMs) to ScreenReader. touch turns view-local coordinates into window coordinates with getLocationInWindow and sends a DOWN and then an UP to view.getRootView().dispatchTouchEvent. Android then routes the touch to whatever sits on top at that point. For a long press, holdMs advances the main looper through Robolectric's shadow, so the long-press callbacks fire on device time. The UP's event time is at least down + 50 so that even a zero hold has a real gap, or the later clock reading if that is greater. I considered making the GL path special. But the GL surface is a view in the same window, so SharedAlbumsTest's tap(x, y) can call touch(root, ...) and keep only its frames(1).

Other changes follow. Callers move from click/performClick to tap. openCreateCircle taps album_page_expand_mode instead of its old slot helper. LocalAlbumsTest's surface size should come from root's real width and height, so that GL coordinates match the window. The tests should pin down that tapping the camera button starts the camera intent, that edit and select-all change the selection state, and that the popup menu frame shows after tapping popmenu_btn.